In the generated protobuf model classes, the equals and hashCode methods copy each field into a throwaway local before the null check and comparison, for example tips, listData and list. This adds noise and makes the methods harder to read and review. They should compare the fields directly through this and other, and behaviour must not change.

Right now equals on the response class in this file reads errTips into a local called tips and data into listData. It null-checks each local and then calls equals against other's field. StudentV1PublicLessonListStruct does the same with classes through a local called list. The locals bring nothing. The fields are plain instance fields read within one call, so referring to this.errTips, this.data and this.classes directly gives the same result. I'm inlining them and keeping the existing if/else-if null-handling shape. I'm not switching to Objects.equals, since that would drift from the style of the sibling classes being cleaned up the same way.

Edge cases stay as they are. A null field equals only null, so null and an empty list still differ. List comparison stays order-sensitive. The errNo and nextPageNo checks are untouched. I haven't changed hashCode here, and whether its local-variable pattern needs the same treatment still needs a look. Tests should check equals for both-null, one-null and differing or matching values for errTips, data and classes.